The player-info accessor `isPictureInPicture()` has a misleading name. It returns whether gesture type three is active, which is the seek-to-play-list gesture. It does not mean picture-in-picture mode. Callers and comments that read it as picture-in-picture confuse anyone working on the cinema operate view, auto-play margins, guides or play-list updates. The name and its comments should say what it actually checks.

`FirePlayerInfo.isPictureInPicture()` only returns `GestureTypeManager.getInstance().isGestureTypeThree()`. That is the seek-to-play-list gesture, and `FullScreenGuideController` already pairs this branch with the "is_full_screen_seek_to_play_list_user_guide_shown" pref. In `PlayerCinemaOperateView.setExpanded`, the first expand caches `expandedHeight`. The h7 height and half of it as bottom padding are used when that flag is true and the UI type is neither `VideoUnlockTelevision` nor `FireLive`. The comments there speak of picture-in-picture, which is simply wrong about the cause. I rename the interface method to `isSeekToPlayList()`, next to the existing `isSeekToPlayNext()`. I prefer this to leaving the name and adding a clarifying comment, because the name is what callers read.

This is a pure rename and must not change behaviour. The condition logic, the -1 caching sentinel and the `paddingBottom > 0` guard all stay as they are. Every caller has to move together, because the interface method itself changes: `PlayerCinemaOperateController.resolveBottomMargin`, `FullScreenGuideController`, `PlayListController.onPlayerListUpdateEvent` and the implementation in `FirePlayerInfo`. I also reword the comments in those places to talk about the gesture type. I still need to search for any other implementers or mocks of `IFirePlayerInfo` that would break. A test should check that with gesture type three and a non-excluded UI type, the first expand gives h7 height and padding of half of it. It should also check that other gesture types leave the padding untouched.